When a video upload is cancelled before it gets to run, nothing guarantees that it stays silent. If a cancelled task still starts, or reports waiting, progress, error or finish to its listener, the share screen can show upload activity or failures for something the user already abandoned. Cancelling before running should produce no listener callbacks at all, and that behaviour should be locked in by the test suite.

VideoUploadTask takes an UploadTask2 and an UploadListener and exposes cancel() and run(). The existing tests in this class cover the happy path against the stub server and the share flow. None covers cancellation. I still need to look at how run() treats a task that has already been cancelled. Probably it checks a flag early and returns, but it might fall through to onWaiting or onStart, or reach an error path and call onError. Since no production code changes here, the test's job is to pin the intended contract so that a later refactor of the run path can't quietly break it.

I build a minimal UploadTask2 with one UploadFile pointing at an empty temp .mp4, because a real path keeps the task well formed. It needs no server, since a cancelled task should never touch the network. The listener records every callback into a list of strings. After calling cancel() and then run(), I assert the list equals an empty ArrayList, not just that it is empty, so a failure prints exactly which callbacks fired. Recording all five callbacks matters: an error report on a cancelled task is as wrong as a start.